CashCloseOutHistoryFragment no longer lines up with the shared app classes. It imports DateFormatter from the top-level core package and checks permissions through a `permission` field. It should use the same DateFormatter and permission source as the other cash and report fragments, so it builds and behaves the same as they do.

Today the history fragment imports core.DateFormatter and gates two menu entries on permission.hasPermission. It removes menu_delete_all without permission 1009/32 and menu_export without 1009/16. The other fragments are moving to app.core.DateFormatter and calling hasPermission on a common `app` field, the same one that provides getPrinterSetting in CashHistoryDetailFragment. Several per-fragment names are being folded into that field: appState, appSettings, orderState, and here `permission`. So this file needs the same import and field switch, or it will probably stop compiling once the old names go. I'm not adding a wrapper or keeping `permission` as an alias, because the other fragments go straight to `app`.

The permission codes and which menu item each one removes stay exactly as they are. I still need to check that BaseAppFragment exposes `app`. A test should pin down the menu rules: without 1009/32 the delete-all entry is gone, and without 1009/16 the export entry is gone.